When one drop snaps the dragged group to two neighbouring groups, the second snap shifts only the pieces that were picked up. The group joined by the first snap stays where it was and ends up out of line with the rest. Every piece connected at that moment should move together so the merged result stays correctly aligned.

Right now, when a dragged piece ps lands within ps.getTolerance() of a movable neighbour from another group, every piece in piecesToMove gets SetPosRellative against that neighbour, and then Stick merges the two. But piecesToMove is the set picked up when the drag began. If an earlier match in the same drop already stuck another group onto ps, those newly attached pieces are not in that list. A later snap moves the original pieces and leaves the newly joined ones behind, even though they now belong to the same group.

I will build ps's current connection set with BuildConnList into a fresh list at the moment of each match, and shift that set instead. This way the move always covers ps's present group, including anything merged earlier in this drop. I should still check that BuildConnList includes ps itself and follows every connection made by Stick. A test should drop a piece so that it matches two separate groups in one release, then assert that all pieces from all three groups sit in their solved positions relative to each other.